When the SDK-less task state is left within two seconds of showing its intro view, a delayed callback still fires afterwards and calls updateView on a state that is no longer active. Leaving the state should cancel that pending intro transition, so no view updates happen after exit.

Right now, when the task starts, the state posts updateView with a 2000 ms delay. It does this on an anonymous Handler(Looper.getMainLooper()) created right there. Because nobody keeps a reference to that handler, onExit has no way to cancel the callback. If the user or the flow moves to another state during those two seconds, updateView still runs. It then touches views or fields belonging to a state that has already torn itself down.

I'll keep the handler as a field, introHandler, bound to the main looper. I'll post the delayed update through it, and in onExit I'll call removeCallbacksAndMessages(null) before anything else. Keeping a Runnable field and calling removeCallbacks on it would also work. Clearing everything on a dedicated handler is simpler, and it also covers any other posts added to that handler later. The cancel sits before the try block around unregisterReceiver, so it runs whether or not that call throws. A test should exit the state before 2000 ms and check that updateView never runs afterwards.